Several screens turn a 1-based position into Chinese numerals: instalment labels of the form "第…期" in the order list, chapter titles in the course catalogue and chapter lists, and the payable instalment in the order detail popup. Each does this through our own formatter class, although the app already depends on mvvmhabit, which provides the same conversion. We want all these labels to come from the library's converter so that there is one implementation to maintain. The visible text must not change.

In the order adapter's child view, four branches each create a new ChineseNumberFormatter and call cvt(j + 1, true). The branches are the type 12 case of the first status branch, the type 12 cases under viewStatus 5 and viewStatus 1, and the non-type-11 children of a paid order. The result goes into "第" + num + "期" with the amount. The adapter is in the same package as ChineseNumberFormatter, so no import is needed today. Once it uses mvvmhabit's Num2CN, it needs an explicit import.

I will call Num2CN directly at each site and not add a local wrapper around it. A wrapper would only keep a second name for the same thing, and the call sites already use exactly cvt(int, boolean). I still need to confirm that Num2CN has that signature and gives the same output for the flag set to true. The risky cases are 10 and the teens, which formatters handle differently ("十" against "一十"). Periods and chapters rarely go past a dozen, but ten is reachable. A unit test should pin cvt(n, true) for 1, 9, 10, 11, 20 and 21 against the strings the current formatter returns.

The same swap applies to CourseCatalogAdapter, CourseChapterAdapter and all three call sites in OrderDetailCommentPopup. That file imports the old class explicitly, so its import line changes. The Application also starts initialising mvvmhabit's Utils. Num2CN probably needs no context, but the library's other utilities do. After every call site moves, I should check whether anything still references ChineseNumberFormatter before it is removed.